The reporting tree is supposed to plug into Timber: it should tag each log line with the calling class, method and line number, and pass errors and asserts on to the remote logger. Right now it extends an unclear base class, so it does neither.

Today ReportingTree extends c.a.a_2.a_3 and overrides two methods both called a: one builds a tag from a StackTraceElement, and the other is a log hook that calls super.a and then forwards anything at or above Log.ERROR. App plants this tree with Timber.plant, and the new ErrorLog goes through Timber.e. For either of these to reach it, the class has to be a Timber tree that overrides Timber's real hooks. I'll extend timber.log.Timber.DebugTree and rename the overrides to createStackElementTag and log. Then @Override checks them against DebugTree, and super.log keeps logcat output going.

The tag format ("%s:%s %d" with Locale.US) and the priority >= Log.ERROR check stay as they are, so only ERROR and ASSERT are forwarded. The type of the logger field, org.c.a.a_2, is just as unclear and still needs a look. A test should plant the tree, check that Timber.e with a throwable reaches the remote logger while Timber.w does not, and check that the tag has the form class:method line.